The popup menu for tracks on the local tracks screen is hard to read and maintain. Analytics and sharing go through single-letter calls such as `a`, `b` and a raw `"&cd"` key, so it is unclear what each line does. It also has to agree with the fragment's listener field and method names and with the current helper for the track properties dialog. I want every menu action to work as it does today, using the named analytics and ShareCompat calls and the fragment's current listener, so the class builds and can be followed like the rest of the app.

Right now every branch of `LocalTrackMenuListener.onMenuItemClick` starts with two tracker calls. One is `getTracker().a("&cd", "Local Tracks Screen")` and the other is `getTracker().a(new p().a("Function").b("...").a())`. From the strings, the first sets the screen name and the second builds and sends an event with a category and an action. The share branch builds its intent with a `cu` object whose methods are also single letters, and it sets the chooser title by assigning the public field `b`. The listener-driven branches go through `fragment.trackListener` with `addTracksToQueue`, `addTracksToBottomQueue` and `addTracksToPlaylist`, and the properties item calls `TrackUtils.showProperties`.

The problem is readability, and probably compilation too. Nobody can tell at a glance which builder method sets the type, the subject or the stream. The fragment's listener and the way the app now shows the properties dialog need to be matched here. The sibling menu listeners in the player and artist screens are moving to `ShareCompat.IntentBuilder` and `HitBuilders.EventBuilder`, and this file should use the same vocabulary.

I'll translate each call to its named form and keep the behaviour. For the screen name I'll use `setScreenName` instead of a literal `set("&cd", ...)`. The playing-track listener uses `set` with the raw key, but `setScreenName` states the intent without a magic string, and it probably writes the same field. Each event becomes `new HitBuilders.EventBuilder().setCategory("Function").setAction(...).build()` passed to `send`. The category and action strings stay exactly as they are. The share builder becomes `ShareCompat.IntentBuilder.from(activity)` followed by `setType("audio/mp3")`, `setSubject` and `setStream`. After that come `setChooserTitle` and `createChooserIntent`. This mirrors the artist listener, which also builds a chooser from a single stream. The playing-track listener uses `addStream` and `getIntent`. I'm not copying that, because this branch used the chooser form and I want to keep the chooser.

The listener calls switch to `fragment.listener` with `addToPlayingQueue`, `addTracksToBottomQueue`, `addToPlaylist` and `onTrackSelected`. I still need to confirm those signatures on the fragment's listener interface, and that each queue and playlist one takes a `List<MLocalTrack>` while `onTrackSelected` takes the track. The properties item moves to `AppDialogs.showTrackPropertiesDialog(activity, track)`. That helper's signature also needs a check before I rely on it. `TrackUtils` stays imported and should be checked for remaining uses.

Some behaviour has to survive the rewrite. The tracker calls run before the null check, so analytics fire even when `listener` is null. In that case the queue actions drop out silently, with no snackbar and no call. The single track is still wrapped in a list, so the snackbar's plural count stays at one. The snackbar is shown before the listener is called. The share intent is still started directly, with no resolve check, unlike the playing-track listener. The edit-tags, ringtone and delete branches keep passing `position`, the activity and `recyclerView` exactly as before.

A test should pin down several things for each menu id. The tracker must get the screen name "Local Tracks Screen" and one event with category "Function" and the same action string as before. With a null listener, nothing beyond the tracker calls may happen for the queue, playlist and search items. With a mock listener, each queue and playlist item must call the expected method once with a one-element list holding the track, and the search item must call `onTrackSelected` once with the track. For sharing, the captured intent should be a chooser whose inner intent has type "audio/mp3", the subject string and a stream URI built from `track.localUrl`. The properties item should reach the dialog helper with the same track.